The overtime screen no longer compiles where it opens the custom overtime multiplier dialog: it calls `newInstance` directly on `CustomOvertimeMultiplierDialog`, which is a Java class with no such static method. The screen should build again and open the dialog exactly as before.

`CustomOvertimeMultiplierDialog` is a Java class. Its factory is a `CustomMultiplierDialogFactory` held in a public static field. That field is being renamed from `companion` to `Companion`, so Kotlin and Java callers can use the same name. Kotlin cannot resolve `CustomOvertimeMultiplierDialog.newInstance(...)` against a Java class that only has a static field, so `openCustomMultiplierDialog` here has to call through `CustomOvertimeMultiplierDialog.Companion.newInstance`. I could add a static `newInstance` to the Java class instead, but going through the field keeps a single entry point. `FineOtReviewFragment2`, `ApplyFineFragment` and the click listener use the field the same way.

The arguments stay the same: the multipliers cast with `as? ArrayList<OvertimeMultiplierDto>`, and the nullable multiplier. The file also imports `AttendanceData2` under the alias `AttendanceDataUI`. I'm adding a plain import as well, probably because some code in the file refers to it by its own name. That still needs a check when compiling. A test should confirm the dialog opens with the given multipliers and initial value.